When AppInfoActivity is already running and gets a new intent, it keeps showing the previous app's data. It reads the old intent, and a new intent with no extras can crash it. It should show the app named in the new intent and handle extras-less intents cleanly.

Right now onNewIntent calls super and then reads getIntent().getExtras(). Without setIntent(intent), getIntent() still returns the intent the activity was first started with. So the pid/uuid and package it parses belong to the old app, not the one being requested. Also, getExtras() can return null, and the code then calls bundle.getString on it, which would throw. PID and PACKAGENAME also carry over from the last app. If the new intent lacks those keys, the stale values probably survive, and hasData-based logic may act on them.

I'll call setIntent(intent) first, so getIntent() returns the new intent here and anywhere else later. I'll clear PID and PACKAGENAME before parsing, and fall back to Bundle.EMPTY when there are no extras, so the existing parsing stays as it is. packagename, stayInfo, runApp, mPackageManager and the receivers stay as onCreate set them.

Tests should cover three cases. A second intent with a different pid should show the new app. An intent without extras should not crash and should have no PID. A later getIntent() call should return the newest intent.